When the saved settings record is bigger than the buffer it is read into, loading fails and the record store stays open. The defaults are then written to a store that was never closed. A failed load should release the store before the settings are reset and saved again.

Right now `loadFromStore` opens the store inside the try, and only a store with exactly one record counts as valid. Any exception goes to an empty catch, and `success` stays false, so the defaults get written back afterward. An oversized record probably throws while being copied into `dat`, after the open and before any close. Because `settings` is declared inside the try, the catch cannot reach it, so the handle leaks and the open count is unbalanced when the store is written anew.

I'll move the `settings` declaration above the try, starting as null, and close it in the catch. The close is wrapped in its own swallowing try, because `settings` is still null if `openRecordStore` itself failed. I'm not using a finally: the success path probably closes the store already, and closing twice would throw. A test should feed a store whose single record is too large for `dat`. It should check that the defaults come back, that the store is written, and that no extra open handle remains.